The team domain registration screen has drifted from the rest of the sign-up flow. It checks the domain field with a different validator than the sign-up and join screens. Its logout path reaches into a collaboration object on the activity. Its error dialog is built with single-letter builder calls whose meaning is unclear. The screen should validate team name and domain exactly as the sibling screens do, disconnect through the activity on logout, and show its error popup in the same readable way, so the screens behave alike and are easier to maintain.

Today the screen attaches `initTeamNameCheck` to the team name field and `initTeamDomainCheck` to the domain field. A comment admits that `TeamDomainSignUpFragment` uses `initSubDomainCheck` instead, and the join screen calls a plain `init()`. So three screens accept a team domain under three different rules, even though all of them feed the same alphanumeric host label. I want one domain check and one name check used on every screen. That makes the comment about the divergence obsolete, so I drop it. I keep the order the same: the validator is attached first and then the field is cleared, so the field still starts empty under the check. The `FormatUtil.alphanumericFilter` input filter also stays.

The logout handler calls `getCollabo().disconnect(true)` on `BaseActivity`. I switch it to the activity's socket-disconnect entry point so this screen no longer depends on that object. I still need to confirm that the activity method does the same forced teardown that the `true` argument asked for. The disconnect must still run after the `COLABO2_LOGOUT_R001` send and before `BizPref.Config.resetConfig`.

The error branch builds a `MaterialDialog` with `.x`, `.g`, `.u` and `.w`, which are unclear. The join screen already uses `title`, `content` and `positiveText`, so I use those plus `show()`, with the same notification title, server error message and confirm label.

A test should pin down three things. An invalid domain is rejected the same way here as on the sign-up screen. A non-"0000" error code hides loading and shows a dialog carrying `getErrorMessage()`. Logout disconnects before the config reset.